In the about screen's setup code, the update-available indicator and the wiki-data update indicator are looked up with a redundant cast to View. That cast adds noise and triggers lint warnings. The lookups should be plain, with the indicators still behaving exactly as before.

In the about activity, upgradeApp and updateWiki are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It is just clutter that static analysis flags as redundant. The code that follows only calls setVisibility on these fields, depending on myApp.getNewVersion() or myApp.getNewWikiData() being greater than zero. That is a View method, so no narrower type is needed.

The simplest fix is to drop the cast and keep the fields typed as View. I could change the fields to a specific widget type with a matching cast instead, but nothing here uses anything beyond View, so that would add coupling without any gain. The change is purely syntactic. Behaviour stays the same, including the visibility toggling and the click listeners that follow. No other file needs to change, and no test is really needed beyond confirming that the project still compiles.